When the all-results page is switched on in the search config, the global search page should show the keyword's results as sections: contacts, groups and so on, one block per type. Today our list fragment can only be a full standalone page. It cannot sit inside a larger page as one section, take results handed to it by that page, or hide itself when it has nothing to show. So an all-results page would be cluttered with empty blocks and could not learn which sections have results. Each list needs to work as a section, and a standalone list must keep working as it does now.

Right now BaseSearchFragment builds a fresh SearchResultAdapter unconditionally in its create step, using the keyword from its arguments. It inflates its own root with the list, the empty hint, the loading view and the assure area. When results arrive it toggles the empty hint on whether the adapter's results are empty and the keyword is non-empty. Nothing in it knows about a parent page. It always shows its root, it only gets data by searching on its own, and nobody is told whether it ended up with results.

The all-results page needs three things from each section. It needs to hand results in directly. It needs the section to stay out of sight unless it has results. And it needs a callback saying whether the section is visible, so it can lay out its headers and "more" entries. I'll add a FragmentListener field with a setter. If it is null the fragment is a normal page and behaves as before. If it is set, the fragment is a section: its root starts GONE in onCreateView, and after results are applied it becomes VISIBLE or GONE depending on whether the adapter holds any results. The section then reports this through onVisible, using the SubPager derived from getSearchGroupType(). Some group types probably have no SubPager, so I'll skip the callback when the mapping returns null but still set the view's visibility. I'll also accept a presenter, a result listener and a page listener, because the page hands these to every section. Keying everything off one nullable listener seems simpler than subclassing every list type for section use.

Handed-over data has a timing problem. The page may call setData before the section's view exists. So setData keeps the models in a field and only shows them right away when both the adapter and the view are there. onCreateView then posts a setData of the stored models once the root is ready. Posting lets the rest of view setup finish first. Along the same lines, the adapter is created only when none exists yet, so an adapter already in place is not thrown away with its results.

Refreshing is the other entry point. The page puts a new keyword into the shared arguments and asks its sections to refresh. refreshSubFragments reads "keyword" from the arguments, falls back to the current keyword if it is missing, and searches only when that keyword is non-empty. An empty keyword should not start a search.

Other pieces come with this: the all-results page fragment and its base, the SubPager mapping, the listener and presenter contract, and the config check in the activity. Those still need a look to confirm the section ids and the arguments bundle are really shared the way I assume. A Robolectric test should turn on the all-page config key, open GlobalSearchActivity with a keyword, and find the sections by container id in the page's child fragment manager. It should check that a keyword without results leaves the sections hidden and shows the empty hint and the "more" entries. It should also check that handing a section contact models makes that section visible.